The library route (community/library?kind=…) currently shows only a bare text version: tabs, items and actions as plain clickable text, and the per-item card slot it is handed is never drawn. It should show the full library screen, with top bar, category tabs, paged content, item cards and the history-clear notice.

Right now `LibraryScreenContent` calls `AppUtils.LibraryScreen`. That forwards everything to `LibraryScreens.libraryScreen`, a plain Column of Text rows that ignores `itemContent`. It was a placeholder because the real body, which lived in `AppUtilsRest`, could not compose without its pager. The pager now exists as `tabPager`, so I can bring the real `libraryScreen` and `clearHistoryContent` back into `AppUtils` and point the route at `libraryScreen`.

The route already passes its arguments in the order the real body expects: state, then thirteen handlers, then the item card slot. So the call site only needs the new name, and I keep the argument list as it is. `libraryScreen` needs a restart lambda that re-invokes it with the same arguments and `changed | 1`. The old `LibraryScreen` entry and the Kotlin plain form should go; I still need to check for other callers first. Two things are uncertain. The parameter names are an earlier reading of the handlers, and the tab row's and pager's flag, read as `isActive()`, is a guess.

A test should check that each tab and each item's card slot is composed. It should also check that the confirm-clear handler opens the confirmation with true and closes it with false.